The consumer profile repository no longer builds against the reworked shared layers: the site-id value type, the Dalrono client provider, the standard-id decoding call in the Dalrono repository, and the profile mapper have all changed shape. It needs to compile again and behave as before. Profile reads depend on it, and the sibling wallet repository needs the same update.

Today the fetch builds a StandardIdRequest from siteId.value twice plus StandardIdSourceKeys.STUDIO, and returns null if no standard id comes back. Otherwise it takes the hostedDalroNoClient property and calls getConsumerProfile. It resolves the profile id through getStandardIdFromCustomId and hands the profile and source id to the ConsumerProfileMapper object. Each of these call sites targets an API shape that has moved. The id type now exposes rawValue, the provider exposes getDalroNoClient(), the repository exposes decodeStandardId, and the mapping is now a toRequest extension on the profile.

I will make a like-for-like port and leave the logic alone. The early null return, the Result2 branching and the null source id for a profile with no id or no mapping all stay. Only the accessors change, and the import moves to the extension. The wallet repository gets the same rawValue and getDalroNoClient() edits. A test should check that a missing standard id returns null with no profile call. It should also check that an unmapped id still yields a mapped request with a null source id. I should also confirm that decodeStandardId accepts the same id format the old lookup took.